Java subclasses of ContentUtils cannot declare the checked exceptions their applyConfig and onResourceLoaded overrides need to throw, and cannot override applyUserData at all. Java implementers need to throw these exceptions and customise user-data handling without wrapping.

Kotlin has no checked exceptions, so the abstract applyConfig and onResourceLoaded compile with no throws clause. A Java override then cannot declare MissingDataException, InvalidReferrerException or FeedbackException, which are probably checked. Java callers also cannot catch those exceptions from these methods. Wrapping them in runtime exceptions would hide the types that callers already depend on, so I will declare them with @Throws on the abstract methods. applyConfig gets all three. onResourceLoaded gets only MissingDataException and FeedbackException. I will use fully qualified names for the first two because I am not sure they are imported in this file.

applyUserData is final, and Java subclasses need to override it, so I will make it open. Its documentation promises that callers see only FeedbackException, and it already declares only that type. Any override must keep that promise. A test should check two things: a Java subclass that declares these throws clauses compiles, and a Java caller can catch each exception type.